Many screens register their own broadcast receivers, and each one copies the same Android-version check so that it can pass the not-exported flag on newer releases. The copies can drift apart. Registration should be written once and called the same way everywhere, keeping the current behaviour on every Android version.

In MyFavoriteFragment, the receiver for GET_DP_BACK_ACTION and DELETE_DP_BACK_ACTION is registered through getActivity(). The code checks Build.VERSION.SDK_INT against TIRAMISU. On that version and later it passes Context.RECEIVER_NOT_EXPORTED; on earlier versions it uses the two-argument call. The same branch appears in ShopDetailsActivity, GoodsListActivity, OrderSearchFragment, MainSlidingActivity, LoginRegisterFragment and other classes, so I'm moving it into one helper in MTool. It takes a Context, the receiver and the filter. I'm choosing a shared utility over a base-class method because both activities and Sherlock fragments need it. The fragments pass getActivity() or getSherlockActivity().

Every caller now calls MTool.registerOwnReceiver. That leaves android.os.Build unused, so its import can go. Files that don't already import MTool need that import added. The Context import probably stays, because it is still referenced nearby. The existing try/catch around the call stays as it is. A test should check two things. First, on API 33 and above the helper registers with RECEIVER_NOT_EXPORTED. Second, below that it uses the plain two-argument call, so that app-internal broadcasts still arrive on both.